Three bugs in our utility class need fixing. The expand animation for collapsible views ends at the wrong height, so content gets clipped or sized oddly. The age calculation is off because the birth month is read inconsistently. Saving a bitmap to external storage can leave the output stream open if compression or flushing fails. Expanding should reveal the full content, ages should be correct, and file handles should not leak.

In expand, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout parameter constants, not encoded MeasureSpecs, so getMeasuredHeight returns a meaningless target height. I'll build real specs instead: the width fixed at the parent's current width with EXACTLY, and the height UNSPECIFIED, so the measured height is the full natural height at the width the view will really have. Using the parent width is what lets wrapped text lines be counted correctly. This assumes the parent is a View that has already been laid out. A zero width would give a wrong measurement, so that needs a look at the call sites.

In the age code, today's month m is taken as Calendar.MONTH + 1, so it is 1-based. But cal.set(year, month, day) passes the caller's month directly, and inMonth is read back 0-based. The caller probably passes a 1-based month, which shifts the birth date by one month and breaks comparisons against m. I'll subtract one when setting and add one when reading back, so both sides are 1-based. A test should cover a birthday this month, before today and after today, plus a December birthday so the 0-based rollover is exercised.

For the bitmap save, I'll wrap compress and flush in a try/finally so fOut.close always runs. The existing catch blocks stay as they are.